The cool-down test that opens the one-click cool-down screen leaves that screen alive once the test finishes. The screen schedules timed kills, and those can fire during a later test and make it flaky. The test should shut the screen down when it is done, so no scheduled work carries over into other tests.

Right now the test builds OneClickCoolDownActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, checks that tv_cell_state reads "电量未知，未充电" and that tv_charge_tip is GONE, and then returns. The controller is thrown away, so the activity never goes through its teardown. Judging by the comment I plan to add, its timed kills end with the screen, which means they are probably cancelled in its destroy path. Because the screen is never destroyed, those callbacks stay queued on the looper and can run in whatever test comes next.

The fix is to keep the ActivityController, read views through oneClick.get(), and call oneClick.destroy() after the assertions. That way the activity's own lifecycle stops the timers, and I avoid clearing loopers by hand or adding an @After that would need to know about this one screen. If an assertion fails, destroy is skipped, but that test already fails, so I accept it. It is still worth checking that the activity's onDestroy really cancels every scheduled kill. The assertions themselves do not change.